Both JDK-backed HTTP classes, the cover fetcher and the text client, take a timeout constructor parameter, yet every caller uses the same 30-second default. That knob is unused and makes the constructors look configurable when nothing configures them. Make the 30-second timeout fixed inside each class so they are built with no arguments.

Today NetCoverFetcher and NetHttp each take a `timeout: Duration` constructor parameter that defaults to 30 seconds. Each class uses it twice: as the client's connectTimeout and as the per-request timeout on HttpRequest.Builder. The parameter is probably never overridden, so it only widens the public surface. One option is to keep the parameter and just drop the default. That would force every call site to pass a value, which is the opposite of what I want. Instead I make the value a private constant in a private companion object on each class, so it stays a single value per class, still 30 seconds, and is still used for both the connect and request timeouts.

The constructors become no-argument. Any call site that passes a timeout, including tests or wiring code, stops compiling, so I still need to search for those. Callers that rely on the default keep working unchanged. NetHttp's KDoc refers to [timeout], so it has to point at the new constant. Other behaviour stays the same, including redirect handling, the 2xx check, empty-body rejection and exception mapping. A test only needs to show that both classes construct without arguments and still make requests.